The theme detail screen wires its callbacks through classes with meaningless names: the setup-result callback, the "request_code_download" fragment-result listener, the theme-loading task, and the observers for promotion URL, theme info, download status, export failure and success. Reading ThemeDetailActivity, nobody can tell what download.b, mg.e or rb.d_2 do without opening each one. We want these helper classes to carry names that say what they handle, and every call site to use those names, so the detail screen's flow can be followed and maintained. Behaviour should not change at all.

ThemeDetailActivity hooks up a lot of behaviour through small helper classes. The constructor registers the activity-result launcher with download.b. onCreate loads the theme through download.d_2 inside CoroutineUtils.launch on the view model scope. It registers download.c_2 as the fragment result listener for "request_code_download". It observes urlObserver with mg.e, themeInfoLiveData with mg.c_2, downloadTextStatus with qc.a_2, exportErrorLiveData with rb.e and justThisOneSuccessLiveData with rb.d_2. Some of these classes already have doc comments saying what they do. One comes back from keyboard setup and opens the try-out, one opens the try-out when the download dialog asks to apply the theme, and one loads the theme by key from the catalogue server. The names say none of this, and the call sites can't be read on their own.

The cause is naming, not logic, so I'll rename each class after its job and keep the body the same. download.b becomes SetupResultCallback and download.c_2 becomes ApplyResultListener. download.d_2 becomes LoadThemeTask, since it is a Function2 that the coroutine runs. In mg, e becomes PromotionObserver for the String url feed and c_2 becomes ThemeInfoObserver for Theme. qc.a_2 becomes DownloadStatusObserver. rb.e and rb.d_2 become DownloadFailedObserver and DownloadSuccessObserver, both Observer<Boolean>. I'll keep the packages and only change class names, which limits the churn to the class files and their imports.

I could also fold these classes into lambdas or anonymous classes inside the activity, since most of them only forward to the activity. I'm not doing that here. The observers take a target Object and an int type, which probably means they switch on type and serve more than one caller. Inlining them would change that sharing and mix a real refactor into a rename. The constructor signatures stay as they are, including the unused-looking Item and Continuation parameters of LoadThemeTask and the type arguments 5, 6, 5, 9 and 9. Keeping those exact values matters if the observers branch on them.

Renaming a class doesn't change the call order, so the launcher is still registered in the constructor before STARTED, as the existing comment requires. Java packages and class names must match their files, so each renamed class moves to a file with the new name. The two classes called e, in mg and rb, and the two called d_2, in download and rb, become different names, so the new imports don't clash. I still need to check whether other code in the project refers to the old names, for example the same observers with other type values, and update those sites too. The same naming cleanup is happening in the keyboard home fragment, where SetupKeyboardActivity's factory gets readable member names. I'll keep my changes consistent with that.

In the activity I'll add imports for the new names and replace the fully qualified constructors with the short names. ui.observer.DataErrorObserver and ui.observer.LiveDataObserver stay as they are.

Testing is about behaviour staying the same. The project has to compile with no leftover references to the old names. A smoke test of the detail screen should show the theme info loading, the promotion image showing, download status updating, success and failure messages appearing, and both the apply-from-dialog and the return-from-setup paths opening the try-out. If there are unit tests on the observers, they should construct the new classes with the same type values and check the same effects.